The house map screen's map view is never told about the activity's lifecycle. Because of this it may not render or refresh properly, it keeps holding resources after the screen goes away, and it loses its camera state on rotation. The map should behave correctly through resume, pause, destroy and configuration changes.

HouseMapActivity sets up map_house and its UI settings (zoom controls and the my-location button turned off), but it never passes lifecycle callbacks to the view. A MapView does not receive these on its own. The host has to forward onResume, onPause, onDestroy and onSaveInstanceState, or the map may stay blank or stale and hold onto resources. I'll override each of these in the activity and call the matching map_house method. onSaveInstanceState writes into the same Bundle the activity gets. I should check that onCreate already passes savedInstanceState to map_house.onCreate, because that is where the saved state is read back. onLowMemory is probably worth forwarding too, and I should see whether the map library expects onStart and onStop as well.

Ordering matters. I call super first on resume and pause, and on destroy too, keeping the pattern consistent. outState is nullable here, so I pass it through unchanged. A using a MapFragment instead would handle all of this for me, but it means reworking the layout, and forwarding the calls is the smaller fix. A test should rotate the screen and check that the camera position survives. It should also check that pausing and resuming still shows map tiles.